When split tunnelling is on and set to send only chosen traffic through the VPN, a user can pick both domains and apps. That combination is not supported, yet connecting with it goes ahead anyway. The connect should fail with a clear, recognisable code instead.

Right now RuntimeSettingsLoader reads the stored preferences and returns a new XrayRuntimeSettings directly. The preferences are the IP mode, DNS, the split_enabled flag (default true), the split mode, and the split_domains and split_apps sets. Nothing checks the combination. The new settings screen lets a user toggle both domains and apps into those sets while the mode is ONLY_VPN, and the loader passes that straight on. In "only through the tunnel" mode, domains and apps are alternatives, not something to merge.

I'll keep the constructed settings in a local, then throw IllegalArgumentException("split_combined_only_unsupported") when four things hold: splitEnabled is true, the mode is ONLY_VPN, and both domains and applicationPackages are non-empty. BYPASS with both stays allowed. So does disabled split, or either set empty. I'd rather reject at load time than drop one list silently, because the user then gets a stable code to surface on start. Whatever calls the loader probably needs a look to confirm it maps this code to a visible error. Tests should check that this combination throws with that message, and that BYPASS with both lists, or ONLY_VPN with only one list, still loads.